The permission and analytics helpers in BaseActivity are cluttered with one-use local variables that only copy a field before using it. There are also explicit casts to PermissionHelper.PermissionResult on values from splitPermissions() that the types already seem to give. This noise makes the permission flow harder to read and review. It should be cleaned up so each method says directly what it does, without changing behaviour, logging or callback order.

Today notifyGranted and notifyDenied each copy this.listener into a local PermissionCallbacks and call through it. getAnalytics copies this.analytics into a local and then returns it. checkPermissions copies this.permissionHelper into a local before calling checkAndRequest(this). None of these locals is reused or null-checked, so they add nothing: reading the field once and using it right away behaves the same. The comment on notifyGranted already says listener is never null-checked and depends on initPermissions having run. Inlining keeps that true and does not hide it.

In onRequestPermissionsResult, the granted and denied lists are read from splitPermissions().get(0), with a cast to PermissionHelper.PermissionResult each time. I am dropping the casts, which only compiles if splitPermissions() is declared to return a generically typed list of PermissionResult. I need to confirm that signature in PermissionHelper first. If it returns a raw list, the cast has to stay. I am leaving permissionHelper2 and permissionHelper3 as they are for now, so this pass stays small. The comment there stays true: the lists still come from a fresh check of the current state, not from the result arrays.

None of this is meant to change what runs. The same fields are read in the same order, checkAndRequest is still called once, and the StringBuilder logging is untouched. The only new failure risk is at compile time, from the cast removal, so a clean build is the main check. A test could pin down that the right callback still fires for granted and denied permissions after onRequestPermissionsResult, and that getAnalytics still returns the stored instance.